The spinner callback in the user profile activity fragment still takes its parameters as `i` and `l`. These names tell a reader nothing and make the doc comment above it, which mentions "the position argument", harder to follow. The parameters should have names that say what they hold, with no change in behaviour.

The onItemSelected override in UserProfileActivityFragment gets its parameters as `i: Int` and `l: Long`. Its body never uses them. It reads the cycle from the spinner's selectedItem, casts it to ResponseObject, and uses it to set the visibility of image_profile_no_appraisalcycle. The KDoc explains that the cycle comes from selectedItem "rather than the position argument". A reader has to work out that `i` is that position and `l` is the row id. Renaming them to `position` and `id` fixes that and matches the AdapterView.OnItemSelectedListener contract.

I'm only renaming the parameters, not changing types or order, so the override signature stays the same. Kotlin parameter names on an override don't affect dispatch, though the compiler may warn when they differ from the Java names. The body stays as it is. I'm not switching it to read by `position`, since the comment documents the choice of selectedItem. There is nothing new for a test to pin down, and the behaviour stays the same.